When a data rule script is built from a filter that uses an "in"-style comparison, it fails if the filter value is a List or another non-Set collection. It should handle any collection of ids, so that rules built from list-valued filters generate their script correctly instead of failing.

In DataRuleScriptUtil, the branch that turns a multi-value qFilter into script text casts qFilter.getValue() straight to Set. Callers build QFilters with whatever collection they have, often a List or an array-backed collection. In those cases the cast throws a ClassCastException and the rule script is never produced. The rest of the code only needs to check that the ids are non-empty (CollectionUtils.isNotEmpty) and iterate them into a StringJoiner, quoting each id when propType is "string". None of that relies on Set semantics.

The fix is to widen the cast to Collection and swap the Set import for Collection. I could branch on the runtime type or copy into a HashSet, but both add code without benefit. Copying would also quietly reorder and deduplicate ids. A value that is not a Collection at all would still fail; that behaviour stays as it is now. A test should pass a List and a Set of ids, for both string and non-string propType, and check that the joined script is the same for each.